Pressing back while a dialog is open on the main menu (the quit prompt, for example) does more than dismiss the dialog. It also pops the screen under it, even though that is the only screen, which can leave the app with no screen. Back on a dialog should behave like the screen's own back. The dialog closes, and the screen underneath is left only when another screen lies beneath it. When a dialog sits over a pushed screen, back should still close the dialog and return to the previous screen. The behaviour should be covered by a test.

The dialog's onBackPressed currently calls close() and then always calls popScreen() on the screen manager. That suits a dialog opened over a pushed screen, where back is meant to leave both. It fails on the only screen. The main menu's quit prompt is the clear case: back closes the prompt and then pops the last screen off the stack. A screen's own back does not do that. It leaves only when a screen sits beneath it.

The fix is to keep close() and put the pop behind hasMultipleScreens() on the screen manager. That reuses the condition a screen's back already depends on, so the two paths cannot drift apart. I considered having only specific dialogs override the back behaviour, or removing the pop altogether. Both would break the pushed-screen case, where back on a dialog is still supposed to return to the previous screen. A single guard in the shared back handler covers both cases. Other dialog classes may pop the screen the same way on back, and that still needs a look.

The test goes in DialogAnswerTest on the headless host. In the first part, a quiet dialog opens over the lone host screen and the back key goes to the manager. keyUp should report the key as handled and the dialog should be CLOSED. After the tween manager runs, the dialog should be gone from the modals and the screen stack should still hold one screen.

In the second part, a screen of a different class is shown on top of the host, and a dialog opens over it before back is sent. Using a different class matters because a check on the current screen's class alone could not tell the two screens apart. After the tweens run, the stack should be down to one screen and the current screen should not be the top one. To allow an anonymous subclass, HostScreen has to become non-final, and it and its constructor are also made public.